The locations screen crashes while grouping visits when a stored location has no name. Unnamed entries are common for raw location points. The list should group them like any other entry instead of taking down the fragment, so users can still see their location history.

In LocationsFragment, the grouping loop compares each location with the first entry of the current group. It starts a new group when the IDs differ, at least one of the two has an address, the name or address differs, and the time part of the date differs. The name check calls groupStart.getName().equals(location.getName()). When the group's first location has a null name, that call throws a NullPointerException and the whole list fails to build. Swapping the receiver would only move the crash to the other side. A null-safe comparison with java.util.Objects.equals handles both sides and keeps the logic the same: two null names count as equal, and null against a non-null name counts as different. Nothing else in the condition needs to change.

The address part is already guarded. It checks groupStart.getAddress() == null before calling equals, and location.getAddress() is only passed as an argument. The date split indexing [1] still assumes a space in the date, and I leave it alone here. It probably deserves a separate look. A test should load locations where the group-start entry has a null name, both next to another null-named entry and next to a named one. It should check that the fragment builds without throwing and that these entries are grouped or split according to the comparison above.